When the version conflict dialog is recreated, for example after a screen rotation, it loses state. The user's chosen resolution option is reset, and the saved surveys may not restore correctly because their dates are written in a different format than the one used to read them back. After recreation, the dialog should come back exactly as the user left it.

Right now onSaveInstanceState serializes localSurvey and remoteSurvey with a plain JsonMapper. onCreateView, though, restores them through a JsonMapperBuilder that has a DateFormater registered for java.util.Date. So Date fields are written in the mapper's default form and read back with the custom adapter. That mismatch probably breaks or corrupts parsing of the survey dates on restore. The fix is to build the mapper in onSaveInstanceState the same way, so writing and reading use one format. I could pull the builder setup into a shared helper, but for now I'll mirror the configuration and add a comment saying why.

selectedOption is also never saved, so the user's pick is lost. It is nullable, meaning nothing has been chosen yet. I'll only put it in the bundle when it is non-null, and I'll only read it back when the key is present, so "no choice" stays null instead of becoming 0. A test should recreate the dialog and check three things: surveys with dates round-trip, a chosen option survives, and an unset option stays null. The UI probably needs to reflect the restored selection, which is worth checking.